The slider and button event handlers in Screen1 copy runtime references and symbols into local variables that are each used only once: the round primitive, the list-building primitive, the Bluetooth component symbol, the send-text symbol and the red slider symbol. These aliases add noise and make the nested YAIL calls harder to compare with their neighbours, which already pass the runtime and symbol fields directly. I want these handlers tidied so that each call reads the same way, with no change to what they do at runtime.

Today each of RedSlider$PositionChanged, GreenSlider$PositionChanged and BlueSlider$PositionChanged starts by storing runtime.yail$Mnround in a local ModuleMethod called round, then passes that local to a single callYailPrimitive that rounds the slider's ThumbPosition. The later call inside the same handler, which builds the colour through make$Mncolor and make$Mnyail$Mnlist, already uses runtime.yail$Mnround directly. So one handler mixes two styles for the same primitive. Button1$Click goes further, aliasing symBTCI, symSendText, runtime.make$Mnyail$Mnlist, runtime.yail$Mnround and symRedSlider, each used once, while its green and blue arguments use the fields inline.

Nothing is broken functionally. The problem is readability: a reader has to track which local maps to which field, and because the red branch goes through aliases while the green and blue branches do not, the three near-identical expressions look different when they are not. The cleanest fix is to drop every single-use alias and pass the field straight into the call, matching the style already used elsewhere in these methods.

I could go the other way and introduce locals for everything, so that green and blue also get aliases. That would make the code longer and add more names to follow, for no gain, since the fields are already short and clear. Inlining is the smaller, more consistent choice. I keep the thumbPosition local in all four handlers and the redSlider local in the three slider handlers, because those are used by the unchanged code that follows and removing them would spread the edit further than needed.

On edge cases, the only thing that matters is that evaluation order and the arguments stay identical. The aliases are plain reads of fields with no side effects, so reading the field at the call site instead of a few statements earlier gives the same value. The arg-type arrays redRoundArgTypes, greenRoundArgTypes, blueRoundArgTypes and clickRedRoundArgTypes and the "round" name string are passed exactly as before. The standalone round call in each slider handler still discards its result, and I leave that as it is. I also see that the green and blue handlers read the property from the red slider symbol; that is a separate behaviour question worth a look on its own, and I am not touching it in this tidy-up.

Once the locals go, the ModuleMethod type may no longer be referenced in these methods; I should probably check whether it is still used elsewhere in the class before considering any import cleanup, and leave the import if anything else needs it. No other files depend on these locals, since they are method-scoped.

For testing, the point to pin down is that behaviour is unchanged: moving each slider should still set Ball1's PaintColor from the same make-color call, and clicking Button1 should still call SendText on the Bluetooth client with a three-element list of rounded thumb positions in red, green, blue order. A test that drives each handler with known thumb positions and checks the resulting property value and the sent list would catch any accidental swap of arguments or arg-type arrays during the inlining.